In the freebie history mapper, the local variable that holds the "show claimed" button label is named `emptyClaimedText`. That name suggests placeholder text for an empty claimed list, which it isn't. It only holds the CTA label. The misleading name makes the mapping and its doc comment harder to read. The variable and any comment that refers to it should be named for what they hold, with no change in behaviour.

Right now the mapper reads the string key "hellofriends.freebieHistory.showClaimedCTA" into a local called `emptyClaimedText`. It then passes that local to the `showClaimedButtonText` field of the UI model. Nearby, `emptyMessage` comes from `getEmptyHistoryUiModel` and is the real empty-state content, so the "empty" in `emptyClaimedText` invites confusion between the two. The fix is to rename the local to `showClaimedButtonText`, matching the model field it feeds. That also lets the named argument read `showClaimedButtonText = showClaimedButtonText`. I prefer matching the field name over inventing something like `claimedCtaText`, because the field name is already the established vocabulary for this value.

The KDoc above `getEmptyContent` still says `emptyClaimedText` is filled even when `showClaimedCta` is false, so that comment needs the same rename or it will point at a name that no longer exists. Visibility still depends only on `claimedInvites.isNotEmpty()`, and the string key is untouched. Existing tests on the mapped model should pass unchanged. If there are none, one worth having checks that the button text comes from that key whether `isShowClaimedVisible` is true or false.